The microcourse FAQ answers adapter compares the support and oppose flags of an answer directly against the literal 1. It does this in the click handler that chooses between adding and cancelling a vote. It does it again in the code that sets button colours, enabled state and backgrounds. The literal says nothing about what it means, and the same status value is probably compared elsewhere in the teacher app. These checks should refer to a shared, named definition of the "already supported" and "already opposed" states. Behaviour must stay exactly as it is today.

Right now the adapter's click listener reads getIs_supported() on btn_support and getIs_opposed() on btn_oppose and compares each against 1. If the value equals 1, the user already voted, so the click goes to onCancelSupportClick or onCancelOpposeClick. Otherwise it goes to onSupportClick or onOpposeClick. The state-binding code checks support first. When support is 1 it tints the support button with slp_color_f59b42, greys oppose, disables both buttons and sets the disable/normal backgrounds. It checks oppose only in the else-if. Both places rely on the bare number 1.

The problem is readability and consistency rather than a bug. Readers have to learn from the comments that 1 means "already did this." If the server contract for this flag is ever defined somewhere central, these literals would silently drift from it. I want the constants to live with the other config constants under constant.config. Other screens dealing with answer evaluation can then share them, which is better than a private static field inside this adapter. I'll reference an AnswerEvaluateStatus holder with SUPPORTED and OPPOSED entries. Two names, even if both equal 1, keep each comparison self-describing. I still need to confirm that this class exists in that package with those names, and that their values are exactly 1. If not, I have to create or adjust it alongside this change. Otherwise the adapter either fails to compile or flips its cancel/add decision.

Edge cases stay as they are. Any value other than 1, including 0 or unexpected numbers, still counts as "not yet voted." When both flags are 1, support still wins because its branch comes first. I'm keeping that precedence rather than changing it here. The comparisons are on whatever type the getters return, so the constants must match that type. If they are boxed, == would compare references.

A test should bind answers with is_supported at 1, then is_opposed at 1, then neither, then both. It should check the enabled states, colours and backgrounds. Clicks should route to the cancel callbacks only when the matching flag equals the constant.